Across the formless JSON data source and result classes and their V1/V2 parsers, parameters of type JSONObject are named `jsonString`. That misleads readers into thinking they take raw JSON text when they take an already-parsed object. The names should describe what is passed, and no caller-visible behaviour should change.

Today `FormlessJSONDataSourceV1Parser.parseSourceData` takes a `JSONObject jsonString` and hands it to `parseJsonSourceData`. That method immediately copies it into a local, `JSONObject obj = jsonString`, and works only with `obj` after that. The name is the whole problem. Nothing is parsed from text here, and the extra local exists only to get a sensible name.

I rename the public entry parameter to `json`. In the private method I name the parameter `obj` directly and drop the redundant local. That keeps the method body untouched, which is less churn than renaming every use of `obj` inside it. Java parameter names are not part of the call signature, so callers like `FormlessJSONDataSourceV1` compile as before.

The same naming shows up in `FormlessJSONDataSourceV2Parser`, `FormlessJSONDataSourceV1`/`V2` and `FormlessJSONResultSourceV2`. I rename consistently there as well, including the constructors that assign `_json`. Other files probably carry the same pattern and still need a look.

Behaviour is unchanged, including the JSONException handling. Existing parse tests should keep passing as they are, and there is no new behaviour to pin down.